The login test helper reaches into the app starter class through reflection: it looks up its start and settle methods by name and forces access to them. That is fragile. Renaming or re-signing those methods breaks nothing at compile time, only at run time, and any failure inside them arrives wrapped rather than as the real exception. The helper should call the starter class directly, so the compiler checks the calls and test failures show the true cause.

Right now `LoginScreens.start` loads `start.StartApp` with `Class.forName`. It looks up `run(String, String)` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it with the base URL and null. `settle` does the same for `settle(Application, Activity)`, passing `RuntimeEnvironment.getApplication()` and the activity. The reflection exists only because those methods cannot be reached from `com.flipkart.shopsy.datahandler.loadingactions`. The two-argument `settle` in `StartApp` is `private static`, and the class comment here calls them package-private, which is not even accurate. With reflection, an exception thrown inside `run` or `settle` comes out as an `InvocationTargetException`, and the test report shows that wrapper instead of the cause.

Making `settle(Application, Activity)` public, and importing `start.StartApp`, lets me call it directly. That also drops the `Activity` cast and the `Method` and `Application` imports. I prefer opening the visibility to keeping reflection behind a helper, because the compiler then guards the signatures. `run` also needs to be callable from this package, so I still need to check its visibility in `StartApp` and widen it if needed. The cast to `HomeFragmentHolderActivity` stays, since `run` probably returns a plain `Activity`. I'll also confirm that passing a bare null for the second argument resolves to a single overload. I'll fix the class comment too. A login test should still start the app, settle the page and drive the dialog exactly as before, and a failure inside `StartApp` should now surface as its own exception.